Across the activities, view lookups still wrap findViewById in explicit casts such as (CoordinatorLayout) or (MultiLevelListView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently everywhere, with no change in behaviour.

In MainActivity, coordinatorLayout and multiLevelListView are still assigned through explicit casts on findViewById. Nearby lookups in confMenu, such as header_user_role and header_user_name, and drawer_layout in the same startup block, already rely on type inference. The generic signature lets the compiler infer the view type from the assignment target, so the casts do nothing and only add noise. Other activities, including UserLogin, TrackApplicationStatus, SetDefaultState, GeneratePin and TabDesigner, have the same pattern, so I'll remove the casts everywhere in one pass rather than leave the style mixed.

Runtime behaviour stays the same. A mismatched layout type still fails at the assignment, because the compiler inserts the cast there. The one thing to watch is a lookup whose result is passed straight into a call or overloaded method with no typed target. There the cast picks the type and must stay. The two spots in MainActivity are plain field assignments, so they are fine. A successful build and unchanged screen behaviour are the real check, and no new test is needed.